The binding dispatch factories cast arguments to Object before passing them to DataBindingBase.bind and inflateInternal, for example (Object) _localFields[1]. Every element of the argument array is already an Object, so these casts are noise. They clutter the generated-style factories and make them harder to read. The casts should go, in every binding class, with call behaviour unchanged.

In LlDurationSelectionFragmentBinding, the factory switch handles case 31, which calls DataBindingBase.bind. Cases 34 and 35 call inflateInternal. In all three, one argument taken from _localFields gets an explicit (Object) cast: the first argument in case 31 and the trailing one in cases 34 and 35. _localFields is an Object array, so the element's static type is already Object. The cast does nothing, and dropping it cannot change which overload is picked or how the call behaves at runtime. That holds as long as DataBindingBase has no bind or inflateInternal overload that the cast was steering the call toward. That is worth a quick check, but the parameter is probably plain Object.

I keep the other casts, such as (LayoutInflater), (ViewGroup), (Boolean) and (View). Those are narrowing casts the compiler needs. The same cleanup applies to the sibling binding classes, whether they use _localFields, $args, args or objArr. The best test is that everything still compiles and the existing bind and inflate paths return the same binding objects.